The Monte Carlo noise option for rasters does nothing. A raster noise injection cannot be built with a distribution and parameters, it describes itself with no text, and injecting noise into a raster has no effect. Users running Monte Carlo models need a raster's position error to be simulated: on every iteration the whole raster should move by a random amount in X and in Y, while its pixel values stay as they are. Its description should make clear that this noise is positional. With no distribution chosen, the raster should pass through unchanged.

Today the raster noise class is an empty subclass of STNoiseInjection that carries a long list of wildcard imports. It has no constructors of its own and no overrides, so everything comes from the base class. Until now that base was a set of stubs: the distribution getter, the description and both InjectNoise overloads returned null or 0. The base is now gaining a real distribution with two parameters, a description ("None", "Normal(...)" or "Uniform(...)") and a GetNoise draw. The raster subclass needs to build on that.

The question is what noise on a raster as a whole should mean. The per-value InjectNoise(double) in the base already covers perturbing numbers. For a raster treated as one item, the natural reading is a position error: I move the raster's bounds and leave the cells alone. I shift the X minimum and the Y maximum by two separate GetNoise draws, so X and Y errors are independent, and I keep the width and height, so the cell size does not change. I am assuming the STBounds constructor takes the left edge, the top edge, then width and height. That is probably right, but I still need to check it against STBounds. I also add a constructor that passes the distribution and both parameters through to super, so callers can configure it.

There are a few edge cases. When the distribution is NONE, I return the input raster itself and skip the clone, because nothing changes. In every other case I clone the raster and set the new bounds on the copy, so the caller's raster is never moved. That only holds if STRaster.clone gives the copy bounds that are independent of the original, which I still need to confirm. For the description, I prefix "Position " to the base string, but not when that string is "None", so the text stays readable in the Monte Carlo output. I also trim the imports to the two classes the code actually uses.

Tests should cover these points. With NONE, the exact same instance comes back. With a distribution set, a different object comes back with the same width and height, and the original's bounds are untouched. A UNIFORM distribution with equal minimum and maximum should shift both X and Y by exactly that amount. The description should read "None" for NONE, and "Position " followed by the base text otherwise.